The view binding for the teacher-select tree dialog looks up its child ids through R.ViewIds, and the other bindings that use the same lookup pattern do the same. Every binding should resolve its view ids through the project's standard R.id resource class. That way the bindings compile and bind against the ids that are actually generated.

In DialogTreeTeacherSelectBinding the bind method walks the views in a fixed order: cancel_bt, recyclerView, smartRefreshLayout, statusView. Before each findChildViewById call it stores the current id in the local id. If a lookup returns null, it breaks out of the missingId block and reports that id. Each id is currently read from R.ViewIds, which is an unclear name. The resource ids are probably generated under R.id, so these references most likely fail to resolve.

The fix is to point each lookup at R.id.cancel_bt, R.id.recyclerView, R.id.smartRefreshLayout and R.id.statusView. I will keep the order and the break-on-first-missing behaviour unchanged, since the comment ties the reported id to that order. The same substitution belongs in the other bindings with the recyclerView/smartRefreshLayout/statusView triple, such as FragmentMeetTicketBinding and ActivityGiftRecordBinding. I should also search the project for any remaining R.ViewIds use. A test should inflate the dialog layout and confirm that binding succeeds. It should also confirm that a layout without cancel_bt reports that id first.